When the visit detail web page asks to show the visit's summaries, the app does nothing, because it does not handle that "visit-summaries" request. Owners need to see the summaries the visit's care pros wrote, one row per care pro, and open a particular care pro's summary from that list. The page's request should open that native list.

VisitDetailWebActivity takes messages from the web view and switches on the action name. Today it handles cases such as "approve", which passes the data to approveAdditionalCharges. A "visit-summaries" message falls through the switch and nothing happens. The page sends the summaries as a JSON array of visit objects, each with visit_id, cp_id and summary_type. The native screen for this already exists as VisitSummariesActivity, which has an EXTRA_VISIT_SUMMARIES key. So I only need to parse the array and start that activity.

I parse the payload with JsonMapper into Visit[] and not Visit2, since the list screen works with Visit. I wrap the result in an ArrayList so it can go into a Bundle with putSerializable. That bundle goes on the intent under "bundle", which is probably where VisitSummariesActivity reads it; I still need to confirm that. I also need a break after the approve case so it no longer runs into the new case. The test posts two summaries for v1 with care pros cp1 and cp2, builds VisitSummariesActivity from the started intent, clicks row 1, and expects the started summary to carry care_pro_id "cp2". That pins down both the order of the rows and the mapping from a row to its care pro.